The retry-based fireUseCase in BasePresenter accepts only an Observable<Any> with a RetryObserver<Any>. Use cases and observers are also pinned to one exact item type. Presenters should be able to pass a typed stream to an observer of a wider type, such as a nullable or supertype one, without casts.

Today RetryWhenMapper takes a RetryObserver<T> and its apply returns Observable<Any>, built by flatMapping RetryWhenFunction, which itself returns ObservableSource<Any>. SessionErrorFallback is a single object typed to ObservableSource<Any> that hands back ObservableNever.INSTANCE for session errors. That Any typing is what forces the retry overload of fireUseCase down to Observable<Any>. I'll make that fireUseCase generic in T and let the helper adapters accept a RetryObserver<in T>, so a consumer of a supertype works.

For the mapper, the return type widens to ObservableSource<*>. The item that drives retryWhen only signals a resubscribe, and its type doesn't matter, so there is no reason to pin it to Any. SessionErrorFallback has to become a generic class, because onErrorResumeNext needs a source of T, and a single object can't be generic. For the same reason Observable.never() replaces the internal ObservableNever. A test should check that a session error leaves the stream pending with no error. It should also check that other errors reach the observer, and that an emission from the retry source resubscribes and calls onStart again.